On the forum screen, the hot and new tabs both get the update event after a post is liked or commented on. Each tab overwrites its last-opened row with that post, even when the row is a different post. The new tab can end up showing the wrong post in place of the one it had. Each tab should only refresh its own copy of the post that changed.

Right now notifyItem in ForumListFragment only checks that curPosition is not -1, then writes the incoming item into getmData() at that index and calls notifyItemChanged. Both tabs register with EventBus in initAdapter, so every alive tab handles every event. Say I open a post in the new tab and then a different post in the hot tab and like it. The new tab's curPosition still points at its own earlier row, and that row gets replaced by the hot post. The fix is to compare the "iD" of the stored row with the "iD" of the incoming item and replace only on a match. I would rather check against the row itself than track which tab opened the detail screen, since a post can appear in both lists.

I also want to update the comment in initAdapter so it says the check exists. A test should open the top post in the new tab, then post 102 in the hot tab, and like it. The new tab's first row should keep its id, and the hot row should show isLike 1.